On the hobby picker screen, the pull-to-refresh spinner keeps turning whenever the hobby list request comes back with an error. The user is left with a stuck indicator and no clear way to retry. Separately, loading another page resets the user's choices: a saved hobby that was unticked on an earlier page becomes ticked again as soon as more items arrive. The spinner should stop on every reply, successful or not. Paging should mark saved hobbies only on newly arrived items and leave earlier selections exactly as the user set them.

In the 4112 branch of `callback`, `mGridView.onRefreshComplete()` is only reached inside the block that runs when `ResponseUtil.checkResponseError` reports no error. When the response fails that check, nothing stops the refresh. I move the call ahead of the check so it runs on every reply. `refreshView` and `setEmptyView` stay inside the success branch, so the empty placeholder still appears only after a good reply. The same ordering problem exists in other list screens, such as `AttentionActivity` and `UserCenterVideoFragment`, and they get the same fix. I also want to look over any remaining screens that follow this pattern.

The selection problem comes from `refreshView`. After each page is appended to `mList`, it calls `checkListSelected()`, which walks the whole of `mList` and sets `selected` to true for every item whose name matches one in `UserUtil.getUserInfo().getLike()`. That is fine for the first page. On later pages, though, it re-ticks earlier items the user deliberately cleared. I could track the user's manual changes separately, but it is simpler to have `checkListSelected` take a list and pass it only `responseBody.getLikeInfo()`, the page that just arrived. Items already on screen are never touched again.

Edge cases: when `mList` is cleared before adding (probably the first page or a refresh), the new page is the whole list, so it still gets its saved hobbies marked. The method only ever sets `selected` to true, so new items that match nothing remain as delivered. Tests should cover three things: an error reply stops the refresh indicator, a saved hobby cleared on page one stays cleared after page two loads, and matching items on page two do get marked.